The answer model for the order review and payment step keeps only the payment method the buyer has selected. Everything else in the server's answer is dropped: the offered payment methods with their titles and notes, the ordered items, the applied coupon code and the cart total. As a result, the payment screen cannot show the choices or summarize the order before the buyer pays.

Today ReviewsAndPaymentsResponseModel extends BaseModel and maps a single JSON field, selectedPaymentMethod, into an empty-string default. The payment step's observer needs more than that. It adds a radio button per payment method, tags each button with the method's code, shows the method's title, and adds an optional note, hidden at first, when one exists. It also fills a review list from the ordered items and binds the whole response to the layout, which probably displays the coupon and total. So I add paymentMethods, orderReviewItems, couponCode and cartTotal. I use empty defaults, either an empty string or an empty ArrayList, so a missing field binds to nothing instead of null.

For the payment method entries I use a nested PaymentMethod class with code, title and extraInformation. I mark it ignoreUnknown so that extra server fields do not break parsing. The items reuse the existing OrderReviewItemProduct. The header comment needs updating to describe the new fields. A test should parse a sample answer and check that the methods, items, coupon and total all come through. It should also check that an answer missing these keys leaves the defaults empty.